The header view model for the play-by-play list is named PlayByPlayViewModel2. The name says nothing about its role, and it is easy to mistake for a second version of PlayByPlayViewModel. It should be renamed so the name says it wraps the play-by-play header. Behaviour should stay exactly as it is.

PlayByPlayViewModel2 holds only the injected PlayByPlayObject.HeaderObject. The adapter builds one for header rows and hands it to ViewModelBindingHolder, which sets it on SingleValueBinding. The "2" suffix suggests a version number, not a purpose. PlayByPlayViewModel already exists next to it, so readers have to open the class to learn that it is only a header wrapper. I'm renaming the Kotlin class and its file to PlayByPlayHeaderViewModel. This is a pure rename: the constructor, the @Inject annotation and the ViewModel superclass stay as they are.

Every reference has to follow. That means the adapter import and construction site, the holder's generic type and its bind signature, and this binding class. The binding class's import, the setViewModel parameter, the @Bindable mViewModel field and the getter all name the type. Data binding probably generates this class from a layout, so the layout's variable type still needs a look, or the next regeneration will break things again. A compile plus a quick check that header rows still render is enough verification. No behaviour test is needed.